The binding class for the video resolution list item finds each child view through a helper with an unclear name, `CH.b`, and casts each result by hand. Nobody can easily tell what that helper does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view binding code. Binding behaviour must not change, including missing-view reporting and type checks.

Today `ItemVideoResolutionBinding`'s bind method walks `pcl_resolution`, `tv_animator`, `tv_name` and `v_m3u8_tag` in order. It sets `id` before each lookup, calls `CH.b(id, rootView)` with an explicit cast to `PressedConstraintLayout` or `TextView`, and breaks out of `missingId` on the first null. The helper's name says nothing about what it does, and the casts add noise. `ViewBindings.findChildViewById(rootView, id)` is generic, so the target type is inferred and the casts can go. I still need to confirm that it finds descendants the same way `CH.b` does. I also need to check that the module has the androidx.viewbinding dependency.

The labelled-block structure stays as it is: `id` is assigned first, then the null check, then the break. Because of that, a missing view is still reported by the first missing id in field order. The inferred generic cast still fails at the assignment when the view has the wrong class. So the comment about `tv_animator` throwing ClassCastException stays true, and `vM3u8Tag`, typed as a plain View, still accepts any view. Once every use is gone, the `unnamed.CH` import goes too. The other binding classes, such as `FragmentPreviewDetailBinding` and `HolderSelectedHeaderItemBinding`, move to the same lookup in the same step, so they stay consistent. Tests should check three cases. A complete layout fills every field. A layout missing one of these ids fails naming that id. A view with the wrong type still throws ClassCastException.